Across the codebase, parameter null checks go through a project-local helper, Helpers.checkParameterNotNull, instead of the standard Kotlin runtime check. This applies to the four bind branches in EntityUpdateAdapter3 and to many constructors and callbacks elsewhere. Keeping a private copy of a standard null-parameter check means one more helper to maintain, and it makes the code diverge from what Kotlin-interop code normally uses. I want every such check to use the Kotlin standard library's parameter-null check. Call sites keep their existing parameter names and their existing position in each method.

In EntityUpdateAdapter3 the binding method switches on arity. Each of the four branches casts the entity to its concrete type: CorrectYourselfEntity, ImageToReviewEntity, ReplyEntity, or TranslationEditorMetaDataEntity. Before binding anything, each branch calls Helpers.checkParameterNotNull on both the statement and the cast entity, using the names "statement" and "entity". In the default branch the LanguageMapper cast happens before the checks, and that ordering should stay as it is. The behaviour I want is unchanged: a null argument fails fast and the failure names the parameter. Only the helper is wrong. Kotlin already ships this exact check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so a duplicate in Helpers is redundant.

The swap is mechanical. I add the Intrinsics import and replace each call one for one, keeping the argument order and the name strings exactly as they are. Several call sites pass names that differ from the Java variable, such as "repo" for d3Repository_, "expected" for text, "eldest" for entry, and "ex" for exc_. Those strings must not be "corrected", because the exception message depends on them.

I considered keeping Helpers and having it delegate to Intrinsics. That would leave an extra indirection everywhere and would not remove the divergence. Replacing call sites directly is cleaner, and the many other files in the same sweep follow the same pattern: WindowStyler, the repository holders, LoadingLruCache, MultiTypeCallback, and others. Whether Helpers.checkParameterNotNull can then be deleted still needs a project-wide search for remaining callers. I probably want none left so the helper can go.

The exception type thrown may differ slightly between the two helpers. I should confirm what Helpers threw and whether any caller or test catches a specific type. A test should pass null for the statement, and separately for the entity, in each arity branch. It should assert that the call fails with a message naming "statement" or "entity", and that nothing is bound to the statement before the failure. A test should also confirm that valid entities still bind the same values at the same indices.